Festival greeting notifications never appear on devices whose language is not English. The service decides whether today is a festival by formatting the current date and comparing it as a string against hard-coded dates such as "01-Nov-2013". On a French or Hindi device, for example, the month abbreviation comes out in that language, so no date ever matches. Parsing the current time can fail in the same way. Notifications should fire on the right days whatever the device's language or region, because many of the app's users probably run phones in their own language.

Today `ShowNotif` builds `dcurrent` with a `SimpleDateFormat("dd-MMM-yyyy")` that uses the default locale. It then compares that string against the parallel arrays such as `dhanarray` and `kaliArray`. Every entry in those arrays spells the month in English ("Nov", "Oct"), so the comparison only works where the default locale prints English abbreviations. The time extraction has a related fault. `Currentdate.toString()` always produces English day and month names, but it is parsed back with a locale-default "EEE MMM d HH:mm:ss Z yyyy" formatter. On a non-English device that parse probably throws. `Currenttime` then keeps its old value, which is null on the first call.

The fix I want is to pin both formatters to `Locale.US`, so the formatting and parsing match the fixed English text on both sides. I could instead translate every array into each locale's month names, or switch the arrays to numeric months. Translating can't cover every locale. Numeric months would mean rewriting all six arrays and their documentation for no real gain. Pinning the locale is a one-argument change per formatter and keeps the data readable. The output "HH:mm" formatter needs nothing, since it has no names, although some locales may use non-ASCII digits. I'll check whether `Currenttime` is compared against the literal "07:00" and, if so, pin that formatter too. The class comment about month names should say they are always English.

Round-tripping `Date.toString()` through a parser is roundabout, and formatting `Currentdate` straight to "HH:mm" would avoid it. I'm keeping the structure for now and only fixing the locale. A test should set the default locale to something like French or German, set the calendar to a date from one of the arrays such as "02-Nov-2021", and assert that `dcurrent` matches the entry and the time parses without an exception.